The transport admin tests stop short of the two behaviours the screens exist for. On the in-charge's boarding list they only check that a student's name appears. They never check that a student who has not boarded shows as absent and one who has boarded shows as present, nor that reading a student's tag moves him between the tabs. On the bus-stop coordinates screen, nothing checks that a GPS fix less accurate than 50 m is held back until the admin confirms it. The tests should pin down both behaviours so a regression fails the build.

The existing boarding-list test opens the trip screen, lays out the students RecyclerView and asserts that the first row's name is "Aarav Sharma" and that a `vehicle_trips` record exists for route 1. It says nothing about the row's status, and it never simulates a tag read. A broken status label or colour, or a tag read that no longer moves the student, would pass. The stop-coordinates test checks the ordinary path, but not the low-accuracy confirmation, which is the part most likely to break silently.

For the boarding list, I extend the same test rather than write a new one, because the trip is already set up. On the yet-to-board tab the first row's status should read the `absent` string in the `absentBus` colour. Then I put "0006846234" into `etRFID` and click `tvBoardedUser`. The tab labels should read "Boarded Students (1)" and "Yet To Board (0)". After another measure and layout, Aarav should be the first row, with the `present` string in `presentBus`. I assume that tag number belongs to Aarav in the fake server's seed data. That still needs a look, and if it is wrong the count assertions will say so clearly. The name check alone is not enough, because the same name appears on both tabs. The status is what shows that the row changed meaning.

Both status checks go through a small helper, `assertStatus`. It resolves the expected text with `getString` and the expected colour with `ResourcesCompat.getColor(..., null)`, then compares them with `getCurrentTextColor`. I compare resolved values rather than hard-coded literals so the test follows resource edits. `ResourcesCompat` avoids the API-level split in `Resources.getColor`.

For the coordinates screen, a separate test is cleaner. It grants fine and coarse location, enables the GPS provider and builds `BusStopLocationAdminActivity`. It then waits until the stop picker shows "Shivaji Nagar", so the screen has finished loading before any fix arrives. The fix has an accuracy of 120 m, well past the limit. I refresh its time just before each `simulateLocation`, probably because the screen may discard stale fixes, and I do not want the test to pass for that reason.

I loop over negative then positive in one activity instead of writing two tests. After each click on `btnGetData` and an idle of the main looper, latitude must still read "N/A". The latest dialog's message must equal `gps_alert_of_50_meter`. After the negative button, latitude must stay "N/A". Running the decline first shows that declining does not stick and that a second request still asks. After the positive button, latitude and longitude must read "18.5401" and "73.8702".

Edge cases I leave out are a fix of exactly 50 m and a fix under the limit. The boundary's comparison is not something I want to guess at here. The new imports are `EditText` for the tag field and `ResourcesCompat` for the colour. No production code needs to change; the javadoc on the class gains a line describing the two behaviours now covered.